The card-flip and tray animation code calls an animation library through cryptic types and methods such as b_2, l, a() and a_2.a(). Nobody can tell which listener event fires, what starts an animator or what sets a pivot. The code should use the library's real, readable API, with no change to the flip or tray behaviour.

CloseFlipCallback implements b_2 and does its work in a parameterless a(). From context, a() runs when the first half of the close flip ends. It shows the front view and makes the left view INVISIBLE so the left view keeps its space. It then builds the second-half animator from CardAnimations.createFlipAnimator with CLOSE_FROM_HALF. On that animator it calls one a(...) overload to attach CloseFlipEndCallback and another a() to start it. The same name means "end event", "add listener" and "start", so the code is hard to read. I plan to switch the whole package to the nineoldandroids API: ObjectAnimator, addListener, start, and AnimatorListenerAdapter overriding onAnimationEnd(Animator).

Extending the adapter means I only have to override the end event. createFlipAnimator has to return ObjectAnimator. OpenFlipCallback, the two end callbacks, CardAnimationCompletion and TrayToggleCallback all need the same switch, because a single listener type has to work across all of them. Tests should check that the visibility swap happens only at the end of the first half, and that onFinished fires once, after the second half.